Compiling the dialog helper and a few related classes produces a run of redundant-code warnings. Values read from MMKVUtil are cast to String even though the call already yields a String. An integer count is converted to a string and back. The reward coin amount is converted again. Non-null activities and views are accessed with safe calls. The noise hides real warnings and makes the code look less certain about its types than it is. The goal is to clear these warnings with no change to what any dialog shows or does.

Today DialogHelper reads "report_id_business_id" through MMKVUtil.get with a String default and then casts the result with `as String`. This happens in the settings tip view, where the default is "es124", and in two dialogs, where the default is "" and the value is re-read on a GlobalScope coroutine before the title is set on the UI thread. The extra-reward branch compares IdiomUtil.getTodayCorrectNum(...) against taskNum only after a `.toString().toInt()` round trip. The button coin amount is PointUtils.filterPoint(...) followed by `.toInt()`, and a comment says it is truncated to Int for display.

The warnings probably come from the types already being what the code forces them to be. MMKVUtil.get appears to return the type of its default, so the cast does nothing. getTodayCorrectNum probably already returns Int, so the round trip is an identity that only allocates a string. filterPoint probably already returns Int as well. I need to confirm each signature rather than assume it. If filterPoint returned Double or Long, dropping `.toInt()` would change rewardCoin's type and possibly how it is formatted, so I will check it and reword the comment so it no longer mentions truncation. The compiler only partly backs this up: if MMKVUtil.get returned Any, removing the cast from DialogHelper's businessId reads would still build, because businessId would just be inferred as Any.

I am deliberately not changing anything else in the same spots. The empty-id fallback, the single background re-read and the runOnUiThread title update all keep their current behaviour, because this work is only about the warnings. The same `as String` cast appears in the two polling helpers, updateBusinessTitle and pollReportIdBusinessId, and I will remove it there too. PrivacySpan and PrivacyPolicySpan use `activity?.packageName` on a non-null constructor property, and CommonCountdownTask uses safe calls on tvButton, tvCountdownNum and ivClose. If those views are non-null, plain access is equivalent.

For verification, the build should produce none of these warnings. A test should check that the tip still shows the stored id, or "es124" when none is stored. It should check that the business title reads "亲爱的用户(id)：" once the id appears. It should check that the extra-reward state still switches to "已完成" when the day's correct count reaches taskNum. It should also check that the coin figure on the button matches what filterPoint returns for a known point and startDoublePoint.